The feedback screen's two text watchers, for the feedback content field and the contacts field, use parameter names that do not match Android's TextWatcher contract. onTextChanged labels its third and fourth arguments "count" and "after", and afterTextChanged uses an unclear "p0". Rename them to the real meanings so the code reads correctly and nobody misuses them later.

In LZFeedBackActivity, both anonymous TextWatcher objects declare onTextChanged(s, start, count, after). Android defines that callback as (s, start, before, count): the third argument is the length of replaced text and the fourth is the length of new text. The current names suggest the opposite, which probably comes from copying beforeTextChanged's signature. Kotlin overrides bind by position, so nothing misbehaves today, and the body is empty. Still, anyone who later reads "count" there gets the wrong value. afterTextChanged uses "p0", which hides that it is the edited Editable.

I rename the parameters to before and count, and p0 to s, in both watchers. The bodies keep the same logic: they set hasTextInContent or hasTextInContacts from whether the text is non-empty, then call changeBtnState. I prefer renaming in place over extracting a shared watcher class. The two differ only in which flag they set, and a refactor goes beyond a naming fix. Behaviour does not change, so no new test is needed. A check that the submit button enables once both fields have text would still cover it.